The project routes its null-parameter and equality checks through its own helper classes. There are several of them: app.checks.Checks and checks.Checks, and they use different method names. The Kotlin standard library already provides these checks. Call sites should use the standard runtime ones, so we maintain fewer home-grown helpers and keep one consistent convention. Behaviour should stay the same.

In DeviceBindingFailureListener, onFailure guards its exception argument with Checks.requireParam from app.checks. The cached-result path then compares the stored device id and uid against the listener's fields with Checks.equal. Other classes do the same through a different Checks with differently named methods, such as checkParameter and areEqual. These are thin wrappers around what kotlin.jvm.internal.Intrinsics already offers. I'll swap the import and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. I'm not rewriting the checks as plain Objects.equals or manual null throws, because using the Kotlin runtime calls matches how the surrounding code is being converted elsewhere.

The edge cases sit in the comparison. lastDeviceId and lastUid come from prefs with a null default, so the equality must be null-tolerant. areEqual treats two nulls as equal and a null against a non-null as unequal. I still need to confirm that Checks.equal behaved the same way. The null-parameter guard should still throw when e is null. A test should pin down that a matching cached device id and uid within the 45000 ms window still leads to reading the stored status, that a null stored value against a non-null field does not match, and that onFailure(null) fails fast. The other listeners, AppLabelResolver and the account classes get the same import swap, and then the helper classes can probably go.